The act details screen cannot be built. It refers to helpers the project does not have under those names: the diff item comparator, the divider decoration, the shared document-details helper, the state holder, the navigate-with-arguments call and the model watcher. It also reads view-binding fields that the shared document-details layout does not produce. The screen should compile against the project's real modules and the real layout. It should keep doing what it does today: list rows with a divider, pull-to-refresh, a back-arrow toolbar, the signed marks and the Sign button. This lets acts be opened and signed like other documents.

The fragment is already written the way I want it to behave. It extends CopySignsFragment with R.layout.fragment_document_details. It builds an AsyncListDifferDelegationAdapter from the act's row delegates, wires the refresh layout, toolbar and recycler view in onViewCreated, and uses a ModelWatcher over ActDetailsUiState to push isLoading, the signed flags and signButtonState into the views. The logic is fine. What fails is names. Several imports point at packages that do not provide those symbols: common.DiffItemComparator, dividers.DividerDecoration, documentcommon.DocumentDetailsCommon, mvibase.StateHolder, navigation.navigateSafeWithArgs and watcher.ModelWatcher.

For each one I need the symbol that actually exists. CopySignsFragment declares its state holder as host.StateHost. The app's injector builds documents.DocumentDetailsCommon. The rest map to base.DiffItemCallback, dividers.RowDividerItemDecoration, the plain navigation.navigateSafe and com.badoo.mvicore.ModelWatcher. I could rename every use in the body. Import aliases for the comparator, divider, state holder and navigate call do the same job with less churn, and they keep the body readable under the names it already uses. DocumentDetailsCommon and ModelWatcher keep their own names, so those only need the package fixed.

One alias deserves a second look. navigateSafeWithArgs becomes an alias of navigateSafe. That only works if navigateSafe has an overload that accepts the same arguments the existing calls pass, so I still need to check those call sites. DiffItemCallback also has to satisfy whatever the adapter constructor expects. RowDividerItemDecoration has to take the same constructor shape the fragment uses when it adds the divider. If either one differs, an alias would only move the compile error somewhere else.

The second problem is the layout. The fragment reads viewBinding.recyclerView, refreshLayout and toolbar, but the shared layout's binding already exposes btnDocumentDetailsSign. That suggests its ids follow the same DocumentDetails scheme, which gives rvDocumentDetails, srlDocumentDetails and toolbarDocumentDetails. The divider delegate's lambda reads the recycler's measuredWidth, so it must point at the same rvDocumentDetails view the adapter is attached to. Otherwise dividers would size against a view that is never laid out. The isLoading watcher must drive the same swipe layout that calls onRefresh, or the spinner would never stop.

Beyond this file, the app's injector needs a branch for ActDetailsFragment. That branch supplies the RequisiteCreationViewModel factory, an ActDetailsMapper and a DocumentDetailsCommon, because CopySignsFragment's onAttach asks WalletApp to inject the fragment. ActDetailsUiState with its SignButtonState values NONE, ACTIVE and SIGNING has to exist so the watcher's register calls resolve. Those pieces come along with this work. The fragment itself only needs its references corrected.

A test should pin the behaviour to the real layout. It should check that the fragment inflates fragment_document_details and fills rvDocumentDetails with the adapter's rows. A pull on srlDocumentDetails should reach onRefresh, and the isLoading state should switch isRefreshing. Tapping the toolbar's navigation icon should navigate up, and tapping btnDocumentDetailsSign should reach onSignClicked. The employee and company signed marks should follow the state's flags. A build of the feature module is the first check, because every change here is about names resolving.